The AI detector input screen's state uses field names that no longer match what the screen does. For example, it has a "file too large" flag where the UI now shows an upload-limit sheet. It also has a "UI new" flag where the screen needs premium status. Rename the fields so each one says what it drives: language detection, upload-limit, check-failed and upload-failed sheets, the file word count, premium status and upload progress.

Today AiDetectorInputUiState has isLanguageSupported and isCheckingLanguage, showFileTooLarge, showApiError, showFileNoWords, attachmentWordCount, isUiNew, extractProgress, and a derived hasAnyAttachmentFlagged that is true when any attachment isUploading. The input actions now speak of an upload-limit sheet, a check-failed sheet and an upload-failed sheet, plus UploadProgress with a percent. The state names should match them: showUploadLimitSheet, showCheckFailedSheet, showUploadFailedSheet, uploadProgressPercent, fileWordCount, isDetectingLanguage and areLanguagesSupported. isUiNew becomes isPremium, which is a change of meaning and not only a rename. Whatever fills it must now come from premium status. Analytics reads PremiumManager.isPremium(), so that is probably the source to use.

I rename in place rather than add aliases, so the old names cannot linger. hasAnyFlaggedFile keeps the same logic: an empty list still gives false. Every constructor call, copy() and screen read of these fields has to be updated, and that still needs a pass across the view model and composables. Tests should check that each sheet flag toggles on its own matching action and that the derived uploading flag behaves the same.